The options sheet builds its click handlers from its own small action classes, SelectAction, LinkedSelectAction and SheetConfirmAction. They duplicate the counter-step, linked-counter and launch-or-compose action types the project keeps for this kind of handler. The sheet should use those shared types so there is one definition for each behaviour. Nothing visible should change. Each numbered button writes the same state as before, highlighting follows the same state, and confirming still hands the current selections onward and hides the sheet. Keeping parallel copies risks them drifting apart unnoticed.

Today every button in both rows of ModalSheetContent gets its onClick from a keyless remember wrapping one of the sheet-local classes. Button 3 of the first row and buttons 0 and 1 of the second use SelectAction, which takes a single MutableIntState and a number. The linked buttons use LinkedSelectAction, which takes two states and a number. These are buttons 1 and 2 of the first row, and buttons 2 and 3 of the second row, where the states are passed in reverse order. The confirm button builds a SheetConfirmAction directly in the FilledButton call, with contentBuilder, maxHeight, sheetShape, both states, scope and the constant 1.

The need is consolidation, not a bug. The shared types take the same constructor shapes: one state plus a number, two states plus a number, and the seven-value confirm form with a trailing kind. So I can swap each construction for its shared counterpart and pass the same values in the same positions. The alternative of keeping the local classes and having them delegate would keep the duplication this is meant to remove.

The rows rely on exact semantics, so I keep every argument as it is. That includes the numbers 0, 1 and 0 passed to the first row's buttons labelled 1, 2 and 3, and the reversed state order in the second row. The comments say highlighting compares a state against the button's own label, whatever the action writes. So the written values must not be "fixed" in passing. The keyless remember also stays. Each action is still built on first composition together with the state objects it captured then. The buttons under count == 0 and the maxItems checks still get a fresh action when they re-enter composition.

The confirm action is not remembered, so a new instance is made on every recomposition. That is harmless. The shared launch-or-compose class documents kinds 0 and 1 as the sheet's confirm, and kind 1 is what I pass. However, its declared parameters read as a builder, an index, a scope, two states, a sheet state and a kind. Our call passes maxHeight, sheetShape and scope in the second, third and sixth slots. I need to check that these line up with what that class expects before relying on it. Once nothing references the three local classes, they can go, after a search of the rest of the project.

A test should pin down three things. First, clicking each button changes the expected state or states exactly as before. Second, the selected semantics that ActionButton sets follow selectedState in the first row and otherState in the second. Third, confirming passes the values of the two selections at the moment of the click to the builder and then hides the sheet.